The document list's row click handler still refers to the old `DocumentStore.Document2` type. The document model is now `DocumentStore.Document`, so the listener breaks the build, just like the other callers that have already been updated. The listener should use the current document type. Tapping a row must still open the document by its id and documentId, and private documents and selection mode must behave as they do now.

Right now `DocumentRowClickListener.onClick` reads `list.get(pos).document` into locals typed `DocumentStore.Document2` in three places. One is the private-document branch, where `mode <= 0`. The other two are the pairs that feed `documentsActivity.openDocument(idDocument.id, documentIdDocument.documentId)`, one in the normal path and one in the selection-mode fallback. The adapter's `DocumentItem.document` is now declared against `DocumentStore.Document`. The Kotlin file only keeps `Document2` as a local import alias, which Java callers can't see, so these declarations no longer resolve.

The fix is just the type name. The fields I read, `isPrivate`, `id` and `documentId`, are probably still on the renamed class. The view model needed `d_id` changed to `documentId`, so I'll check the `Document` class rather than assume. I'm leaving the duplicated `idDocument`/`documentIdDocument` reads and the visibility constants alone, because changing them is out of scope for a rename. The adapter fields I touch (`items`, `selectionMode`, `mode`) are now `@JvmField`, so direct field access from Java keeps working. A test should check three things: a tap on a non-private row in mode 0 calls `openDocument` with that row's id and documentId, a tap on a private row shows the search container and hides the empty view, and selection mode still toggles the checkbox.